AppUtils, along with several other classes in the app, calls Kotlin's null-check and equality helpers through an unclear alias class, `F.Intrinsics`, using short method names like `q`, `r` and `i`. This makes the code hard to read and tied to that alias. These calls should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In AppUtils, three calls go through `F.Intrinsics`. The date-formatting helper checks the string from `simpleDateFormat2.format` with `q`. The phone-number matcher checks the compiled `Pattern` with `q`. The loop that looks for the top activity skips any activity whose class equals `CadEntryActivity` using `i`. From how these are called, `q` is probably a not-null check on an expression value and `i` is probably a null-safe equality test, while `r` in the other classes looks like a parameter not-null check. The standard `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. So I switch the import and rename the calls. The message strings and arguments stay as they are.

This is not only about AppUtils. Other classes reach the same helpers through `F.Intrinsics`, `F.a_2` and `F.CommonUtils`, and ViewRecordActivity uses `AppContext.lazy` with `c3.e.SYNCHRONIZED` where `LazyKt.lazy` with `LazyThreadSafetyMode` fits. All of these move to the real Kotlin APIs together. Once that is done, any remaining callers of the `F` aliases still need a look before those aliases can be dropped. Behaviour should not change at all. A quick test is enough: an 11-digit mobile number starting with 1 followed by a digit from 3 to 9 matches the pattern, and the activity lookup still skips `CadEntryActivity`.